In the menu option parser, the method that splits a line holding several menu options uses terse, misleading local names. The matcher is called `rm`, and the captured option keys are called `nums` even though keys need not be numbers. Rename them so the code states what it holds, with parsing behaviour left exactly as it is.

Today `addSeveralOptions` runs `OPTION_START` over the line with a matcher named `rm`. It records each match's start and end in `starts` and each group 1 capture in a list called `nums`. Later it pairs `nums.get(i)` with the label cut between option starts, and splits off an embedded navigation option when `EMBEDDED_NAV` finds one. The name `nums` implies the keys are numeric, but it is only whatever group 1 of `OPTION_START` captures, which may be something like a star or hash. I'd want to check the pattern to be sure. `rm` tells the reader nothing. I'm renaming them to `optionStart` and `keys`, after the pattern they come from and the role they play as option keys passed to `addOption`.

This is a pure rename, so every use has to move together: the find loop and both `addOption` calls. The `ne` matcher and `starts` stay untouched to keep the change small. The same clarity pass goes through related files, like `rootStillVisible` becoming `errorRoot` and `firstMenuWindow` becoming `lockedAtDial`. Existing parser tests, for example that "Chagua 1:Data" yields only 1 with "Data", should pass unchanged. No new test is needed beyond confirming that the multi-option and embedded-navigation cases still produce the same options.